When a blog check response arrives, the count of blog entries still to be handled doesn't start fresh for each response, and entries the server marks as deleted never count as done. Blog sync progress or completion detection can then go wrong. Deleted entries should count as handled, and each check should start from zero.

In the blog branch of the check-response handling, mToDownloadBlog is set to the number of entries in the response. Each entry is then either removed from the database because it is flagged deleted, or a new publication request is built to fetch it. mDownloadedBlog is not reset there. Deleted entries never bump it either, because nothing is downloaded for them. So a response that contains deletions, or that follows an earlier sync, leaves the downloaded count out of step with the target. Whatever compares the two probably never sees them match.

I'll reset mDownloadedBlog to zero right after setting the target, and increment it in the deleted branch. That way every entry is accounted for, whether it is removed locally or fetched. The increment for fetched entries probably happens where the download response is handled. I still need to check that spot, and whether it fires a completion check I should also trigger here, for example when every entry is deleted. A test should cover a response made only of deleted entries, a mixed response, and two consecutive checks.